When a subscribe deep link opens the plan picker, the entitlements it passes still come from the older plan item lists. They should come from the same subscription models the plan screens use, with and without alternative plans, so the picker offers the right plans.

Today, on a subscribe deep link where `isSubscriptionEnabled()` is true, `MainActivity` builds the entitlement list from the `getItems()` of either `getAlternativePlans()` or `getPlans()`, depending on `featureFlags.isAlternativePlansEnabled()`. It then calls `AuthDialogMobile.showWithPlan` with `PICK_PLAN`. `AuthHelper.getEntitlements` now takes a `BaseSubscriptionsUiModel` and walks its `getPeriods()` groups, so those item lists no longer fit.

I keep the flag branch and swap the sources. With the flag on, the list comes from `getSubscriptionsUiModel()`. With it off, it comes from `getNewSubscriptions()`. Both are probably `BaseSubscriptionsUiModel` subtypes, which I still need to confirm in `AccountDataSource`. Reusing the helper keeps one rule for short names. Each name appears once. Plans without a short name are skipped. A null model gives an empty list, which matters if the models are not loaded yet when the link arrives.

A test should cover both flag states, check that duplicate short names across periods collapse to one, and check that a null model still opens the picker with no entitlements.